The barcode scanner activity is hard to read because many local variables have names that say nothing or mislead. The header TextView is called `appointmentClass` even though it shows "Scanning NRIC". A boolean is called `firstLogic`. The last six NRIC characters sit in `lastQueueNumberNRIC`. Parsed appointment values are called `timeTask`, `date1Value` and `date2Value`. Similar vague names appear across other activities in the app.

I want these locals renamed so each name says what the value holds. Behaviour must not change at all. The goal is that future maintainers can follow the NRIC-scan and appointment-parsing code without guessing.

In this activity, the setup code hides the `title` view and puts "Scanning NRIC" into the `name` TextView. The local holding that view is called `appointmentClass`, which suggests an appointment type rather than a title label. In the scan result handler, the code takes the first character of the scanned text. If it matches s, t, g or m (ignoring case), it sets a boolean named `firstLogic`, and that boolean gates the whole NRIC branch. When `UIN_Array[0]` is "Y", the code stores the first nine characters as `NricInputActivity.username`. It then takes the last six with `ApplicationClass.takeLast` into `lastQueueNumberNRIC` and compares that against `getNricNumber()` on each queue entry. The name wrongly hints at a queue number when the value is really an NRIC suffix.

Further down, in the branch appointment parsing, `timeTask` holds the "time" field, parsed with "HH:mm:ss" and reformatted as "h:mma". In the resale appointment parsing, `date1Value` and `date2Value` are the parsed `dateApptm` and `timeApptm` values. None of these names tell the reader what they contain, and that is the whole problem. It is a readability issue, not a defect.

I'll use plain descriptive renames. The view becomes `titleView` and the prefix flag becomes `hasValidNricPrefix`. The six-character value becomes `nricSuffix`, the formatted time becomes `formattedTime`, and the two parsed dates become `appointmentDate` and `appointmentTime`. I considered going further: extracting the prefix check into a helper, or collapsing the four `equalsIgnoreCase` calls. That would change structure and widen review, though. The request is to clarify names without touching behaviour, so I keep the condition exactly as written and only rename the variable it assigns.

Every rename must cover every use within its scope. `timeTask` is used twice: in `setStartTime` with the AM/PM lowercasing, and when building `date_time`. `date1Value` is used both for `format_ddMMyyyy` and for the separate "dd MMM yyyy" format that feeds `date_time`. Missing one would fail to compile, so the compiler catches it. I also need to check that the new names don't shadow anything. `appointmentDate` and `appointmentTime` must not clash with other locals or fields in that parsing method, and `titleView` must not clash with a field of the activity. `appointmentDateMillis` already exists near the branch parsing, but it is a different name, so no conflict. Those locals stay in separate methods anyway.

The same cleanup runs through other activities. The static `asycst` field and the misspelled `PLAY_SERVICES_RESOULUTION_REQUEST` constant elsewhere are renamed too, and any references to those in other classes need updating. Nothing in this file uses them as far as I can tell, but a project-wide build will confirm that.

For testing, behaviour must be identical. A scan whose first character is one of the four allowed letters should still enter the NRIC branch. With `UIN_Array[0]` set to "Y", it should still set `username` to nine characters and pick `selectedQueueNumber` by matching the six-character suffix. Other first characters should still skip that branch. For appointment parsing, a sample response should produce the same start time with lowercase am/pm and the same date strings as before.